The registration screen stores the user's password in a field misspelled as `passwrod`, and the codebase has other misspellings such as a buy-ticket URL constant. These make the code harder to read and search. The misspellings should be corrected without changing registration behaviour.

In `RegisterActi`, `registerProcess` reads the password from `binding.etPass` into a private field named `passwrod`. That field is later passed to `userBean.setPassword`, and the bean is serialised with Gson into the request header. The name is only a typo. Because it is a private field, the rename stays inside this class: the declaration, the assignment in `registerProcess` and the read before `setPassword`. The bean's setter is already spelled correctly, so the JSON key Gson produces should not change. I still need to confirm that nothing reflects on the activity's field names.

The same cleanup covers `AppUrls.GET_BUYTICEKT`, which becomes `GET_BUY_TICKET` with the same URL value. That constant is public, so every caller has to be updated in step, or the build breaks. No new test is needed beyond a successful compile. A quick registration run should show the same payload sent as before.